Deleting selected contacts from the unused-contacts and missing-field screens can crash or trip ListView's consistency check. The contact lists behind the adapter shrink on the background thread while the list is still on screen, so a layout pass can see an adapter count that changed with no notification on the UI thread. Deletion should leave the list consistent at every point, even before the refresh, and the existing Contacts-tab delete tests should catch any return of this race.

Today the DeleteContactsTask in UnUsedContactsActivity and in MissingFieldActivity calls appData.deleteMultipleContacts in doInBackground. It then runs removeAll on the screen's list (contacts or missingFieldContacts) and on the account's contact list, still off the UI thread. onPostExecute only logs, clears the selection and refreshes through setList. So between the background removeAll and setList, the adapter's backing list is already shorter than the ListView thinks. A layout pass in that gap makes ListView throw about an adapter change with no notification. I am moving both removeAll calls into onPostExecute, ahead of the existing toggle and setList. That way the list only changes on the UI thread, right before the adapter is told. The deletion itself stays in the background, because it is the slow part. Wrapping the background removal in a notify from runOnUiThread would also work, but it splits one step across two threads for no benefit.

The current test helper confirmDelete clicks the dialog's positive button, and the tests then wait until the adapter count drops. That never looks at the state in between, so the race passes unnoticed. I am adding confirmDeleteWhileListed. It records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, triggers the delete, and calls the activity's OnClickListener directly with BUTTON_POSITIVE. It then spins until the background work has finished and asserts that list.getCount() equals list.getAdapter().getCount(), as a layout pass would check. This probably relies on the activity itself being the dialog's click listener and on the task running on that pool, so I should confirm both.

The single-item delete and the select-all delete tests both switch to the new helper. The later waits on the adapter count and the phone-book assertions stay as they are. The old confirmDelete stays for any other callers.